Two problems in the flight search sheet. When an international round-trip availability search fails, it retries with no limit, so a search that keeps failing keeps re-sending and never reaches the flight-not-found or student/veteran handling. Each new search should retry at most once. Also, accepting the "search as adult instead" prompt for student or veteran passengers can produce a duplicated adult entry or a wrong adult count. The two prompts for student passengers also build different lists. Each should give a single adult entry with the correct combined count.

Right now, when the availability service fails and isInternationalRoundTrip() is true, both the error handler and the response handler call getAvailabilityRequest() again with nothing to stop them. If the retry fails the same way, it loops. The code after it, which handles flight-not-found for veterans and students and the fall-through to the international search screen, is never reached on international round trips. I'm adding a per-search boolean, isAvailabilityRetried. Both retry sites check it and set it before retrying, so each search retries once. I reset it in the branch that starts a fresh search with getAvailabilityRequest(), not in the retry paths, so a new search from the user gets its own retry.

The student and veteran conversions have a separate bug. handleStudentPassengerErrorPositiveClick and the matching MRE handler overwrite adultPassenger.quantity with the ZS or MRE quantity and add the same object to the new list once per matching entry. Suppose adultPassenger is already in pageData.passengerTypes as the ordinary ADT entry. Then the list holds that object twice, and its original adult count is lost. Two ZS entries give the same problem. The dialog in the response path adds each ZS quantity onto adultPassenger but inserts controller!!.passengerItems[0]. That item may or may not be adultPassenger. So the two student prompts disagree.

My fix checks identity. If adultPassenger already appears in the original list or in the list being built, I add the child's quantity to it. Otherwise I give it the child's quantity and add it once. A small isListed helper does the check with ===. Equality is not enough here, because these request objects may compare equal by value while the question is whether this exact instance is already in the list. There is one special case: when the ZS or MRE child is adultPassenger itself, it must not be treated as listed and doubled. So the accumulate branch also requires child !== adultPassenger. For ordering: if adultPassenger comes later in the original list as a plain entry, the else branch adds it there, already carrying the summed quantity. If it came earlier, it is already in the new list.

I'll drop the inline loop in the response-path dialog and call handleStudentPassengerErrorPositiveClick, so both prompts share one conversion. That loop ended with getAvailabilityRequest(). I still need to confirm that the shared handler also re-sends the search after assigning selectedPassengerTypes and pageData.passengerTypes. I also need to confirm it doesn't just stop there, before I rely on it and reword the comment. The handler's doc comment must describe the merge instead of "the same object is added once for each ZS entry".

Two comments are wrong. The picker doc says the second tap "starts over from a later departure". The inline note says the same. I read getCompareDates as counting days from the first selected date to the stored departure, so the new-departure case is an earlier date. I'll correct both comments and leave the comparison logic as it is. The error-ordering doc should say the retry happens once per search.

Tests should cover these. An international round trip whose availability call fails twice sends exactly two requests. The second failure then reaches the flight-not-found handling. Starting a new search re-enables the retry. For passengers, check that ADT plus ZS gives one ADT entry whose quantity is the sum and which appears once. Check the same for two ZS entries, and for ADT listed after ZS. A ZS-only list where adultPassenger is that entry must keep its quantity unchanged. The MRE case needs the same checks. Both student prompts must produce identical lists.